The search results screen loses track of its tabs. When the set of tabs changes, a new query typed into search can go to the wrong tab, skip a tab, or reach a tab that is no longer attached. After a rotation, the screen falls back to the query it was opened with and throws away the results already grouped by type. Every visible tab (Artikel, Penyakit, Obat) should always receive the latest query, and rotation should keep both the current query and the results.

Right now the adapter stores each created SearchTabFragment in `fragments` under its pager position. `updateQuery` walks positions from 0 up to `titles.size()` and calls `search` on whatever it finds there. `clearTabs` rebuilds the titles but never clears the map, as the comment says. So once the tab list changes, position 1 can still hold a fragment built for another kind, or one that is detached. The query then goes to the wrong fragment, or a real tab is missed. Separately, the fragment is retained (`setRetainInstance(true)`), yet the setup code re-reads `args.getString("query")` and creates a fresh `resultsByType` SparseArray every time it runs. After a configuration change this replaces the newer query and the collected results.

I'll key the map by the kind of tab, taken from `getTabTitle()`. A fragment then keeps its slot no matter where it sits in the pager. In `updateQuery` I'll go over every stored entry, but only call `search` if the fragment `isAdded()` and its title is still in `titles`. I could clear the map in `clearTabs` instead, but the pager probably keeps existing fragment instances without calling `getItem` again, so clearing would likely cut off fragments that are still on screen. Filtering at update time avoids that. One edge case: any unrecognised title falls into key 0, so two unknown kinds would overwrite each other. That is acceptable while only the three titles exist, but worth a comment. For the retained state, I'll guard the argument read and the map creation on `resultsByType == null`, so they run only the first time. `setupTabs` and `searchArticles` still run each time.

Tests should check three things. After the tabs are rebuilt in a different order, `updateQuery` reaches each visible tab exactly once and never a removed one. A rotation keeps the updated `searchQuery` and the existing `resultsByType`. Fragments that are not yet created are skipped without errors.